Adding the network the phone is connected to has several problems. The country lookup for the new network runs on the main thread, and the geocoder can go to a server, so the screen can stall. When the server refuses the save, for example because the session has expired, the user gets no message and the add screen behaves as if the network were added. Progress dialogs can pile up and outlive the activity, the "my networks" list is refreshed from a background thread, and an empty stored country list yields one blank country. All of these should behave correctly.

When the user adds the connected network, the activity calls getCountryFromLatLng on the calling thread. That picks the class name, either "W" plus the country or "WJINE". The activity then fills a ParseObject and calls saveInBackground. The geocoder may ask a server, so this lookup can block the UI for as long as the network takes. In the save callback, an exception is only printed. The local bookkeeping has probably already marked the network as the last one saved, so the add fragment acts as if it had succeeded. The user is never told why nothing appeared.

I'll show the "wait" ProgressDialog first, before the lookup rather than after it as the code does now, and then move everything from the country lookup through saveInBackground into a new Thread. The captured values (loc, info, ssid, upass, udesc, user, bNoPass) must be final or effectively final for that. bNoPass is a plain local that is never reassigned, so it qualifies, but I'll check the others. Moving only the geocoder call would need a second hop back to build the object. Building a ParseObject off the UI thread is harmless, so one thread is simpler.

On failure, the callback calls setLastSavedNetworkSSID("") so the network is not remembered as added. It passes the exception to handleParseException, which probably shows the right message for an invalid session. It then asks mAddWifiFragment, if present, to updateFragment so the form reappears. The Parse callback probably comes back on the main thread, which fragment updates need, but I should confirm that. pd.dismiss stays in the callback on both paths. The success path keeps starting its own thread for userAddedNetwork.

In showProgressDialog, the test progressDialogCount >= 0 is probably always true. Each call then replaces progressDialog with a new shown dialog and orphans the old one. Testing progressDialog == null instead means one dialog serves nested callers, and the count still tracks them. onDestroy should also hide a dialog that is still up. Whether one hideProgressDialog call actually dismisses it when the count is above one depends on that method, which needs a look. The refresh of mMyWifiAdapter currently runs in new Thread(...).start() and calls notifyDataSetChanged there. Adapter notifications belong on the UI thread, so runOnUiThread is the right wrapper.

Splitting an empty string on ";" gives a single empty element. The country-preference reader would then report one blank country. Guarding with !pref.isEmpty() leaves the list empty instead.

A test should pin down several things. It should install a geocoder shadow that reports a fixed country and records whether any lookup ran on the main looper, and then assert that none did. It should add a network normally and check that it is saved. It should also delete the user's sessions on the server and try another save, then assert that the user is told and that the form shows again. That network must not be treated as added, so a retry is possible.